The method that recycled list cells use to attach themselves to a new item is called `refact` in every cell class. The name is unclear and hides what the method does. It should carry a name that says it rebinds the cell, so adapter code and comments read plainly.

In UpgradeCell, AppCell and DownloadCell, `refact(data, index)` points a recycled view at a new entry and index. AppCell's comment says listeners read mData and mIndex at click time. Each adapter's getView calls it on the convertView branch. DownloadCell also calls it from its constructor. The comments already say "rebinds", but the name doesn't, so I am renaming the method to `rebind` everywhere. I am not keeping `refact` as a deprecated alias. These are probably internal classes, and two names would only keep the confusion going.

Every call site must move together: UpgradeAdapter, DownloadAdapter, MoveAdapter, AppAdapter and the DownloadCell constructor. I still need to search for any other callers. In UpgradeCell, the comment inside the download thread's run() names refact, so I'll reword it to mention a rebind. Behaviour does not change, so compiling the project and checking that recycled rows still show and act on their new entries covers it.